When I load the definition of a Derby view, the script I get back can't be run against the same database to recreate the view. Derby has no "create or replace view", so replaying the stored definition while the view still exists just fails. The loaded definition should begin with a drop of that view, with the schema and view name quoted, and the whole script should run cleanly and replace the view. This has to work for awkward names too, such as lowercase names containing a space or a single quote.

`DbImplUtil.tryLoadViewDefinition` takes a `ConnectionProvider`, a view element and a `StringBuilder`. For Derby it probably goes through `DIALECT.sqlViewDefinition` and `DbImplUtil.concatStringResults`, as the existing missing-view test does. That query returns Derby's stored view text, which is the original "create view ... as ..." statement. I still need to check exactly what the loader puts into the builder for Derby today. Either way, the result is not a replayable replacement script, because the create collides with the existing view.

The fix I want is for the Derby output to start with a drop statement for the view, followed by the stored create. Derby has no replace form, so a drop is the only way to make the script idempotent against a live database. The name has to come from the element's parent namespace and its own name, and it has to be quoted through the dialect's identifier quoting rather than pasted in raw. A view called it's v in schema S1 must come out as "S1"."it's v". Inside double quotes the apostrophe needs no escaping. Lowercase and the space do need the quoting, since Derby folds unquoted names to upper case. Building the drop text by hand with ad-hoc string concatenation would get this wrong, so I'll reuse whatever quoting helper the other dialects use. The statements are separated by a semicolon and newline, which is what callers and the test split on.

Edge cases: a view that other views depend on will make the drop fail in Derby. That belongs to the user's script and I won't try to solve it here. The catalog lookup itself must still handle the apostrophe in a string literal. That is `sqlViewDefinition`'s job, and I should confirm it escapes the name. When no definition comes back, I shouldn't emit a lone drop. Whether the drop line is prepended in `DbImplUtil` or supplied by the Derby dialect needs a look at how other dialects add similar preambles. I'd rather keep it dialect-driven so other databases aren't affected.

The test should run against a real embedded Derby database. It creates S1."it's v" over S1.T and builds a minimal element tree. That tree is a proxied `DbDataSource` that answers `getDbms`, `getDatabaseDialect` and `getKind`, plus a `DbNamespaceImpl` and a `DbTableImpl` built from proxied `DasObject` and `DasTable` that report their names and kinds. It wraps the JDBC connection in a trivial `ConnectionProvider`.

The test then pins down two things. First, the output starts exactly with drop view "S1"."it's v"; and a newline. Second, splitting the output on semicolon-newline and executing each piece succeeds, which proves the script really replaces the view rather than just looking right.